When a blood, splash or explosion effect image fails to load in EffectManager, the error is printed and loading carries on with a null image. That can surface later as an unclear failure. Loading should stop at once with an error that names the missing file.

Each of the three loading loops, for bloodImages, splashImages and explosionImages, builds a ".png" path, calls Image.createImage and catches IOException. The catch only prints the stack trace, so ii stays null and is passed to Overlay.toImage2D. The existing comment says as much. Whatever Overlay.toImage2D does with null, the failure, if any, shows up away from the real cause and without the path. The fix is to keep printing the trace in each catch and then throw an IllegalArgumentException whose message has the path in img and e.getMessage(). That makes the load stop at the bad file.

I'm choosing an unchecked exception so the method signatures and callers stay as they are. A checked IOException would have to be declared and handled up the chain. I'm not falling back to a placeholder image, since a missing asset is a packaging error and should not be hidden. The comment in the first loop needs rewording to match. A test should point one of the three sets at a missing file and check that the exception is thrown and its message contains that file's name.